The friend-list screen keeps a static reference to its latest instance, and that reference still points to it after the screen is destroyed. This leaks a dead activity and leaves other code holding a stale screen. Once an instance is gone, the reference should be cleared.

MyFrienList sets the public static fa3 to this at the end of onCreate, whether or not the fetch started. Nothing ever resets it. After the activity is destroyed, fa3 still holds it, which keeps the whole activity in memory. Any caller that uses fa3 later, probably to finish the screen from elsewhere, would be acting on a dead instance. I also want the doc comment on fa3 to say that it holds the instance only until that instance is destroyed.

The fix is an onDestroy override that calls super and then sets fa3 to null. It should only do that when fa3 == this. If a newer instance has already been created, for example when a second instance is started and its onCreate runs before the old onDestroy, an unconditional clear would wipe out the live reference. I still need to check the callers of fa3 and make sure they handle null. A test should confirm that fa3 is null after a destroy, and that it stays set to the new instance after a recreate.